The Bilibili danmu listener cannot work with the rest of the video screen anymore. Live playback has moved from an activity to a fragment, and the danmaku code now talks to the standard OkHttp WebSocket API. This listener still expects the old activity, reaches its handler through a cast, and overrides callback methods whose names say nothing. Connection status and incoming DANMU_MSG messages should reach the live video fragment again. The authentication packet should still carry the same fields. This matters because until it is fixed, Bilibili rooms show no danmaku and give no feedback on connect or disconnect.

Right now BilibiliDanmuListener extends a base class whose callback methods have unclear names, such as oO0ooǗoO0ooԍǗ for open and oO0oOǖoO0oOฒǖ for binary messages. It stores its UI target as a DanmuCallback. Every time it needs the UI it casts that to LiveVideoActivity and goes through `.activity.handler`, or calls onDanmuMessage. The auth payload is built with PacketParams, whose put takes the value first and the key second. The zlib inflate output goes into an InflateBuffer.

The need comes from the surrounding code. The Douyu listener, the Huya DanmakuWebSocketListener and BilibiliDanmuClient are all moving to okhttp3 types: OkHttpClient, WebSocket, WebSocketListener and Response. The UI target becomes LiveVideoFragment, which exposes handler and danmakuView directly. BilibiliDanmuClient's webSocket field becomes an okhttp3 WebSocket. Its caller will therefore probably pass a LiveVideoFragment into this constructor. The old signatures would no longer compile against it.

I plan to make the listener extend WebSocketListener and override onOpen, onMessage(WebSocket, ByteString), onClosed and onFailure with their real signatures. OkHttp's Response uses code() and message() accessors, so the open log line changes to match. I will type the field as LiveVideoFragment and not keep the DanmuCallback interface plus a cast, because every call site casts anyway, and the sibling listeners type the field concretely too. Each handler call becomes videoActivity.handler.sendEmptyMessage or ToolsUtils.sendMessage(videoActivity.handler, ...). The message codes stay 1 for open, 2 for closed and 3 for failure, so the fragment's handler logic keeps its contract. The DANMU_MSG dispatch becomes a direct videoActivity.onDanmuMessage(jsonObject). That assumes LiveVideoFragment has that method, which I still need to check.

For the auth packet I will switch to org.json's JSONObject with the usual key-then-value order. Each argument pair has to be swapped, and getting one backwards would silently send a wrong field name. The fields stay the same: uid 0, roomid as a long, protover 3, buvid only if non-empty, platform "web", type 2, and key only if the token is non-empty. JSONObject.put throws JSONException, so the catch changes from ParamsException. It still rethrows as RuntimeException. The packet is still built with packPacket(7, params.toString()) and sent as a ByteString. The heartbeat timer setup is unchanged at a period of 45000 ms. The inflate buffer becomes a plain ByteArrayOutputStream sized to the payload. Its usage after the read loop needs a look to make sure only standard methods are called.

There is also an oO0oǕoO0oՏǕ method with an @Override. WebSocketListener has no counterpart for it, so I will drop the annotation and keep the empty method for now, since removing it is out of scope. I will also confirm that other listeners rely on the okhttp default for the onMessage(String) text overload. Bilibili sends binary frames, so the text path stays unused.

A test should pin down three things. First, the auth JSON produced in onOpen has the expected keys and values, and omits buvid and key when they are empty. Second, onOpen, onClosed and onFailure post messages 1, 2 and 3 to the fragment's handler, with the failure carrying t.getMessage(). Third, a DANMU_MSG payload reaches onDanmuMessage while other cmds do not. Connected should flip to true on open and to false on close and on failure.